The capacity diagram needs to show, for each column, how many hours a machine is available over that column's whole period, which can span several days. Today the machine only reports its shift time for one day. The planning, booking and capacity checks in the daily views must keep giving exactly the same results. There is also a bug in the "Auslastung" field of the Belegung and Planung panels. In the non-zero case it tries to format the shift-time object itself instead of its hours, so the text does not show the available hours correctly.

In the presenter, every use of the machine's shift time currently passes a single date to `wzm.getSchichtzeit`, and all but the two formatted shift-time values read `getStundenDezimal()` from the result. It does this in four places. Two compute the utilization text for the booking date and the planning date. The other two decide whether the add button may be enabled: one in the mouse handler of the planning table and one in the handler that only ever enables it. The dialog that creates or edits a Fertigung uses the same call for its daily capacity limit, which applies to soll entries only.

The diagram columns cover a period from `von` to `bis`, with both days included. A column needs the machine's available time summed over that period. Calling the one-day method in a loop over each day would spread calendar logic into the diagram code. It would also duplicate whatever the machine already knows about shifts and status changes. I'd rather have the machine answer for a date range directly and make the one-day case a range whose start and end are the same day. Then there is one code path. The existing callers move to `getSchichtzeit(date, date)`, which should return the same value they get today, because the range includes both ends. Keeping a one-argument overload next to the range version would be possible. But two entry points that must stay consistent are worse than a small mechanical update at every call site, so I'm replacing it. Any other callers in the project also need to be found and updated, because the old form will no longer compile.

While touching the utilization strings I noticed that the middle part calls `dezimal.format(wzm.getSchichtzeit(...))` on the shift-time object rather than on its hours. `DecimalFormat` formats numbers, so this does not produce the intended "available hours" text. It probably fails whenever the shift time is non-zero. The fix is to format `getStundenDezimal()`, the same value used for `maxAuslastung` and for the percentage. That makes the three numbers in the string consistent. I'm making the same correction in both the Belegung and the Planung variant, because they share the flaw.

The zero case stays as it is. When `maxAuslastung == 0`, the fixed text "0h / 0h (0%)" is shown, so the percentage never divides by zero. With the range method, a one-day range for a day with no shift must still yield zero for that guard to apply. I'll check that in the range implementation. I'm also keeping the asymmetry between the two add-button checks. The mouse handler's check is unchanged and still gates the double-click opening of the dialog. The other handler only enables the button and never disables it. Changing that behaviour is not part of this task.

The dialog's check for soll entries only changes its call shape. Ist entries may still exceed the day's capacity. The range method must treat `bis` as inclusive, both here and in the diagram; otherwise a same-day range would report zero and lock out every planning. The diagram's category type already documents both days as included, so the machine side has to match that.

A test should pin down that a range from a day to the same day gives the same hours as the old single-day value. It should also check that a multi-day range gives the sum over its days, including a day with no shift in the middle. For the presenter, a test should check that the utilization text for a non-zero shift time reads actual hours, with the shift time and percentage formatted with "#0.00", in the form "Xh / Yh (Z%)". The zero-shift case should still give the fixed text.